In VideoListAdapter, the nested room object built for the video click payload sits in a variable named `jsonObject1`. That name says nothing about what the variable holds. It should get a descriptive name, and the payload must not change, so the click handling is easier to read and maintain.

Right now the adapter builds an outer JSONObject with "aid" set to 41. It then builds a second object, `jsonObject1`, that holds the video's roomNo. It stores that second object's toString() under "p", so the payload carries the room as a JSON string, not as a nested object. The comment above the put already explains this. The name `jsonObject1` only says it is the second JSON object, so I'm renaming it to `roomParams` to match its role. Related renames of numbered names like `flMain2`, `indexes2` and `p4` are happening in other classes at the same time.

This is a pure rename. The keys, the value 41, the toString() call and the JSONException catch all stay the same. I'm also keeping "p" as a string. Turning it into a real nested object would change the wire format, and whatever consumes this payload probably expects the string, so that would need its own check. The variable is local, so nothing else has to change. A test, if anyone writes one, should assert the exact payload shape {"aid":41,"p":"{\"roomNo\":...}"} both before and after the rename.